The app settings screen has no way to set a sleep timer. A viewer who falls asleep with the TV on has no control here to make playback stop after a while. The screen should offer a sleep-timer card, shown as "Timer para desligar" while the timer is off. Choosing a duration such as "15 minutos" arms the timer for that long from now, and the card then reads "Desligar em 15 min". Choosing "Desligado" turns the timer off again and restores the original label. The existing settings test should cover this.

Today AppSettingsScreen shows SettingsScreen(settings) and a "Voltar" button, and nothing else. The test exercises theme, view mode, guide preview, subtitles, the player choice and the typed activation server. There is no timer anywhere on this screen. The app already has a timer-style menu, FeedSectionContent of kind 2 rendered through N.c. The obvious choice is to reuse that widget rather than build a new card. It takes a nullable minute count: null while the timer is off, otherwise the minutes left.

The timer's state lives in a deadline StateFlow on SleepTimer. The screen collects it and converts it to minutes left, rounding up by adding 59_999 before dividing by 60_000. Rounding up matters: a deadline set for exactly 15 minutes from now, read a few milliseconds later, should still show 15 and not 14. The menu's "Desligado" entry appears to write through NoticeSignal.state. I'm therefore pointing that flow at SleepTimer's mutable deadline instead of its own detached MutableStateFlow. The off entry then clears the same value the screen reads. This needs an unchecked cast, which I suppress. I should still check whether anything else relied on NoticeSignal being a banner signal. The duration entries probably write the deadline through the same path, but that needs a look.

The test should pin down several things. The card starts labelled "Timer para desligar". After clicking "15 minutos", the deadline should sit between 14 and 15 minutes from now. That range tolerates the time between the click and the assertion, and it doesn't depend on exact millisecond timing. The label should then read "Desligar em 15 min". Clicking "Desligado" should null the deadline and bring the off label back. Since SleepTimer is a global object, the test leaves it off at the end so later tests don't inherit a running timer.